Creating a requirement, undoing it and redoing it no longer fits the current requirements model. Categories now belong to the project's legend, not to the model tree. A requirement's link to its parent now sits on its active version, not on the requirement or its element. The create operation still uses the old routes. Undo and redo also reach the parent by two different paths, so they can disagree. Category lookup, the category list offered in settings, and the parent detach and reattach on undo and redo should all follow the current model. Otherwise create, undo and redo leave requirements and parents out of step.

Today the create operation finds categories by walking `requirementsModel.getModelTree().getRoot().getChild("RequirementModel").getItems()` and matching each `LegendItem` by exact name. It does this in two places: when it assigns the draft's category, and when it fills `CATEGORY_LIST` in `getSettings`. Undo removes the requirement from the model and then calls `removeRequirement` on `requirement.getLink()`. Redo adds it back and calls `addRequirement` on `requirement.getElement().getLink()`. So the two directions reach the parent by different routes, which is fragile even on its own terms.

The cause is that the model has moved on. The "RequirementModel" legend is now reached through `getProject().getLegendModel().getLegend(...)`. The parent relation is held per version and reached through `getActiveVersion().getFirstLink()`, and on the parent side it is managed with `addRequirementGroup` and `removeRequirementGroup`. I will point both category lookups at the legend model. I will also make undo and redo use the same active-version link. That removes the asymmetry instead of keeping two routes. `EditRequirementFieldsOperation` does the same category lookup and needs the same legend-model change, so the two operations stay consistent.

Edge cases. `getFirstLink()` only covers one parent. If a version can have several links, the others are not detached or reattached here, and that probably needs a look. I also assume `getActiveVersion()` is non-null for any requirement this operation creates, which I should confirm. Undo and redo each call `getActiveVersion()` at the time they run. If the active version could change between execute and undo, the link they find might differ, so it matters whether versions can switch in between. The null check on the link stays, so unlinked requirements still skip the parent step. An unmatched category name still leaves the category unset, and the CATEGORY setting must still be non-null.

A test should create a requirement linked to a parent and run undo. It should check that the requirement is gone from the model and from the parent's requirement groups. Then it should run redo and check that both come back, and that the "delete_requirement" and "create_requirement" entries are recorded. A second case should cover an unlinked requirement. A third should check that a category name present in the project legend is assigned and that `CATEGORY_LIST` lists the legend's items.